The credit-info screen needs firmer test coverage. When a customer is looked up, the applicant field should be prefilled with the logged-in user and the approved-limit field should stay read-only. When the server returns a null for a customer's term days (for example customer C002), the field should appear blank, not show the literal text "null". The tests should pin down all three behaviours so they cannot regress.

The existing lookup test for CreditInfoActivity checks that the customer code and name are shown, that 客户编号 at index 0 of the request table is disabled, and that the date field at index 3 defaults to today. It does not check index 2, 申请人, which should carry the login "E001" passed to Stand.menu. It also does not check the 核定额度 field in creditinfo_layouteduTable, which users must not edit. I am adding both assertions to the same test, next to the existing disabled-field check, so everything about the initial form state sits in one place.

The unknown-customer test only waits for the "客户编号不存在" toast. I am extending it, and renaming it to fit, so that it then looks up C002. C002 is probably a fixture whose 账期天数 comes back as JSON null. A naive string conversion would render that as "null". The terms table fills asynchronously, so I poll with Stand.waitFor until creditinfo_layoutzhangqiTable has children before reading the EditText at index 0. I expect it to be empty. If the activity still prints "null", the conversion in the activity needs a look. Reusing the same activity instance after the error also shows that a failed lookup leaves the screen usable.